The payment SDK's debug output writes the payment parameter token in full whenever a recall is saved or reloaded. Token values should not appear in logs at all. The messages should still show the slot number and the recall URL, so they stay useful for tracing.

Two debug lines in PaymentSDKProperties print more than they should. When pushRecall stores an operation in the SharedPreferences under PREFS_NAME, it logs nExist, the URL and p_token. When the loader finds a stored recallURL and recallParamToken for slot nExist, it logs both. So anyone reading the device log can see token values.

I am only dropping the token part of each message and keeping the slot counter and the URL. The URL plus the slot is enough to follow the push and load sequence. I considered masking the token, for example printing a prefix or its length, but a partial value still leaks something and adds nothing for debugging, so I leave it out entirely.

Storage, the KEY_EXIST counter and the null checks before returning true all stay the same. Other Log calls across the SDK that might print p_token or recallParamToken still need a look. A test should capture the debug output around a push and a load and check that the token string never appears, while the URL still does.